The product-card test class currently runs a Robolectric test that opens the "Caesar salad" card, picks the "Pesto dressing" modifier, bumps the quantity and then checks the basket over the API. A related guest "tap the heart" test in the favorites tests opens the same card. Both scenarios are to be retired from the suite. The class should survive only as a home for its shared helpers, such as opening a card and reading the basket. It must stop being collected and run as a test class, so it does not fail for lacking tests.

Right now ProductBottomDialogTest is annotated with @RunWith(RobolectricTestRunner::class). Its one @Test, productCardPutsTheChosenModifierAndQuantityInTheBasket, signs in through CatalogTest.signInInOdesa. It then waits for card.modificationsAdapters and finds the pesto row in the first adapter. It locates the matching BlockModificationsBinding, clicks the title, clicks increment and then the bottom button. After that it polls basket(token) for product 103, quantity 2 and modification id 1003. The companion object holds openCard and basket, and FavoriteFragmentTest calls ProductBottomDialogTest.openCard from other code.

Removing that test leaves the class with no @Test methods. If I kept @RunWith, the runner would probably be asked to run the class and would complain about having no runnable methods. So I drop the annotation and the Test, RunWith and RobolectricTestRunner imports, which leaves a plain holder for helpers. Deleting the class is not an option, because other tests still call openCard. At the same time I remove guestTappingTheHeartGetsTheAuthDialogAndNothingIsSent from FavoriteFragmentTest. It drives the same card flow, and the favorites class keeps its list assertion.

The companion still imports BeforeClass and AfterClass. Once the class is no longer run on its own, any setup or teardown hooked there probably never fires. I need to check that openCard and basket do not rely on it, and that each caller sets up what it needs. I should also check whether the assertEquals and assertTrue imports are still used anywhere in the class. No new test is needed for this. The main check is that the suite still compiles, and that the remaining favorites and catalog tests that use openCard pass under their own runners.